The world accessor `World.getWorld_2()` has an unclear name, and the game-start item type is nested inside the page as `GameStartPage.ItemInfo`. Callers across the renderers, pages and actors should use a clearer shared-world accessor name and a standalone game-start item type, with no change in behaviour.

Right now GameStartSelectRender casts each element of `items` in the drawn rows to `GameStartPage.ItemInfo` and reads `selected` from it. At the end of drawNormal it resets the clip to the whole screen using `World.getWorld_2().screenSize`. The name `getWorld_2` says nothing about what it returns, which is the single shared world. Reaching the item through the page class also ties these renderers to GameStartPage. I'm renaming the accessor to `getWorldInstance` and moving the item info into its own top-level `GameStartItemInfo`. This is a pure rename. The casts, the id arithmetic and the clip values stay the same.

Because this is a rename and not an alias, every caller has to move at once. That covers GameStartItemRender, RankListRender, LevelSelectRender, ShowRankPage, Actor, NetWaitingRender, EffDoublePage and the rest. Anywhere that builds the item objects, probably GameStartPage, also needs updating. The build is the main check. A quick run through the start and level screens should confirm the clipping and selection still draw as before.